The class passed to the app-open ad as its full-screen content callback is called AppOpenAdListener. It extends FullScreenContentCallback, so "Listener" misdescribes it, and it reads awkwardly next to AppOpenLoadCallback and AppOpenDismissCallback. It should carry a name that says it is the full-screen callback, with no change in behavior.

When the app returns to the foreground, AppOpenManager sets a new AppOpenAdListener as the full-screen content callback on appOpenAd. It does this only if a prior return has already happened, a currentActivity exists, showAppOpenAd is on, no ad is showing, and one is available. It then sets isShowingAd and shows the ad. The class extends FullScreenContentCallback and does the same state reset as AppOpenDismissCallback, just without a completion step. The name is the only problem. The other callbacks in app.inject follow a "...Callback" pattern, and this one breaks it.

I'm renaming it to AppOpenFullScreenCallback. That means the class declaration, its constructor, and the import and call site in AppOpenManager all change together. The gating and show order in onStart stay the same. I should search the project for any other reference to the old name, probably in the same package. There's no logic to test, so a successful compile is the real check.